The helper that lays out a seat's money digits along the four sides of the table is hard to follow. Each orientation passes a pair of signed step numbers whose sign and zero carry different meanings. Separately, the clip size is swapped based on which transform code is in use. Working out which way a row runs, or adding another orientation, currently means tracing that arithmetic by hand. I want this layout to say plainly whether the row runs across or down and whether it reads backwards. All four seat variants must draw exactly the pixels they draw today.

Right now paintDigitsTurned takes dx and dy as direction hints. A zero turns an axis off by multiplying by zero. A negative value flips the digit order along that axis. Whether the clip box is swapped is decided elsewhere, from transform being 5 or 6. Tracing the four callers: normal is dx=1, dy=0, so it runs across, forward. Up is dx=-1, so it runs across, reversed. Right is dy=-1, so it runs down, reversed. Down is dy=1, so it runs down, forward. Only 5 and 6, the two down-running callers, swap the clip. So the axis choice and the clip swap are the same fact, encoded twice. The pair of ints also allows combinations no caller uses, such as both axes non-zero.

I'll replace dx and dy with two booleans, vertical and reversed. The offset is the digit index, mirrored when reversed, times step. That offset goes on y when vertical and on x otherwise. The clip is swapped exactly when vertical. Deriving the clip from vertical instead of the transform code means a new orientation can't get its position and its clip out of step. I'm keeping the transform int itself, since drawRegion needs it and the mapping of transform codes isn't the question here. I'll also add a short comment that the lowest digit lands last along the row, or first when the row reads backwards. That is the part people trip on.

Nothing else should move. The absolute-value step, the loop that extracts value % 10 once per digit slot, and the cell-sized source region all stay. Higher digits beyond the digits count are still dropped. No outside callers need updating because the method is private and the four public wrappers keep their signatures. A test should record each of the four wrappers for a multi-digit value, say three digits, and check every digit's destination position and clip rectangle against the current output. It should pay particular attention to where the units digit lands in the up and right cases.